Across the database code, SqlDelight's SqlSchema type is imported under the opaque alias w88, which makes schema declarations hard to read and search for. Schema types should use the real SqlSchema name consistently in every database module and helper that references them.

In this UserDatabase interface, SqlSchema is imported as w88, and the companion's Schema property is declared as w88<QueryResult.Value<Unit>>, resolved through UserDatabase::class.getSchema(). The alias adds nothing. It only hides which type is meant, and the same alias recurs in the other UserDatabase and AccountsDatabase interfaces, their Impl Schema objects, the getSchema and schema extensions, CompositeSqlSchema, and the Koin databaseModule lookup with get<...>(named("Accounts")). Renaming only here would leave the alias inconsistent, so I want every place that imports SqlSchema as w88 to use the plain name.

The type itself stays the same, so behaviour and binary signatures stay the same too. The Koin lookup keys on the type string, and that resolves to the same class either way. The other aliases, fy8, gy8 and pf, are out of scope for now. I'd rely on compilation and the existing schema creation and migration tests, if there are any. They should show that the Schema accessors still return the Impl objects.